The /ShowMenu.do struts action needs to build a menu that fits the logged-in user. The administrator should see every entry, including administration and modules. An ordinary user such as "jan" should see only the entries he is allowed to open. This matters because the menu is how users move around the application.

The test class already drives struts actions through Jobs.run with the examples/activities.sql data and checks the printed request, forward and attribute output. I need /ShowMenu.do to behave the same way, filling alMenuItems with MenuData entries that carry name, order and path. Run without --user, which probably means the administrator, the menu should contain Administracja at order 10 with path /Admin.do, and Moduly at order 100. Run with --user jan, it should list Start, Zadania and Widoki in that order, followed by a null slot. That null probably keeps the list's position scheme intact rather than compacting it, so the test checks it exactly.

The part I still need to look at is the permission check. It has to come from the user's rights in the sample data, not from a hard-coded list. The sample SQL may also need menu rows or rights for jan. The new test should pin down both runs, the administrator's full menu and jan's exact leading entries, by checking the printed toString output of the MenuData records.